Asking the Parameters class for several boolean or int values under a name that was never supplied crashes with a NullPointerException. Callers should instead get an empty array, so a missing optional multi-valued parameter can be looped over without a null check.

Both getParameterBooleanMultiple and getParameterIntMultiple call getParameters(parameterName) and straight away read the length of the result to size the output array. When the parameter is absent, getParameters probably returns null, so that length access throws. The fix is to check for null first and return an empty array of the right primitive type, new boolean[0] or new int[0]. An empty array reads as "no values", which fits how the arrays are built from the strings. Returning null would only move the NullPointerException to every caller's loop.

Tests should cover a missing name for both methods and expect a zero-length array, not an exception. They should also check that a present parameter still converts as before. For booleans that means Boolean.parseBoolean on each entry. The int path keeps its existing try-based parsing, which I am not changing. Any other method in the class that returns an array from getParameters should get a look for the same problem.